Tests that boot the app under Robolectric have no FileProvider, even though the app manifest declares one. Any flow that turns a downloaded file into a content URI fails or cannot be exercised, such as posting the "update downloaded" notification or installing the new version. Tests need the provider present so these paths behave as they do on a device.

Today startedApp only takes the KotobaApplication from RuntimeEnvironment and spins until app.flag says start-up has finished. Robolectric does not install the FileProvider that the manifest declares. So code that asks FileProvider for a URI under the "${packageName}.fileprovider" authority probably finds no provider and throws. That would likely happen when the update download finishes and builds its notification or install intent. The update-download test now waits for notification 2042 with the title "新版本 v1.3.0 已下载完成", and that can only be reached if the provider exists.

I'll register the provider inside startedApp, because every test goes through it. Robolectric.buildContentProvider(FileProvider::class.java).create(...) takes a ProviderInfo that sets the authority and grantUriPermissions = true, mirroring the manifest entry. That is simpler than adding a per-test setup or shadowing the URI call, and it keeps the real path-resolution code in the test. The authority string has to match whatever the production code passes. FileProvider's path metadata probably still needs a check, since the ProviderInfo built here carries none. The doc comment should say why the provider is added here.